The performance component that wires up the performance tracker refers to its dependencies through short, meaningless names such as c_2, g_2, e_2, k8.d_2 and i8.e_2. You can't tell from reading it which library types it builds, what each factory provides, or what getPerformanceTracker actually returns. This makes the wiring hard to review and risky to change. The same problem appears in other parts of the app. I want this component to refer to the real, descriptively named library types, with behaviour left exactly as it is today.

Right now the component keeps one javax.inject.Provider field per dependency. Inside initialize it fills each field from a factory, passing in builder.module. It then wraps a final factory, built from those seven providers, in DoubleCheck, so getPerformanceTracker hands back one cached instance. Most of the type names say nothing. The module is k8.a_2, the factories are k8.b_2 to k8.h_2, the result type is i8.e_2, and the wrapped providers are z7.b_2 of c_2 and g_2. The logic is fine. The problem is that none of the wiring can be read.

I'm replacing each unclear reference with the library type it stands for. The module becomes FirebasePerformanceModule. The factories become the matching FirebasePerformanceModule_Provides…Factory classes: FirebaseApp, RemoteConfigComponent, FirebaseInstallations, TransportFactoryProvider, RemoteConfigManager, ConfigResolver and SessionManager. The final factory becomes FirebasePerformance_Factory, and the config resolver becomes ConfigResolver. Two of the fields hold a provider inside a provider, and both provider types are called Provider. So I write com.google.firebase.inject.Provider in full inside the javax.inject.Provider field types. An import would clash, and a reader would guess wrong about which one is meant. Some of the other types are also written in full rather than imported. That's just style, and it keeps the import block short.

I'm deliberately not renaming the fields. traceProvider really holds FirebaseApp, counterProvider holds FirebaseInstallationsApi, remoteFlagProvider holds the TransportFactory provider, and perfEventProvider holds FirebasePerformance. Those names are misleading now that the types are readable. Renaming them would be a separate, wider change. I'll leave them and maybe rename them later. The calls such as .a(...) on the factories, DoubleCheck.a, Preconditions.a and Preconditions.b stay exactly as they are, because they are the methods the code already calls.

Order matters. The comment says the FirebasePerformance_Factory call must come after the seven assignments, because a field read before it is assigned would be passed on as null. I keep that order exactly, and the arguments keep the same positions: trace, remoteConfig, counter, remoteFlag, remoteConfigManager, configResolver, sessionManager. If the factory's parameter order doesn't match these types, the compiler should reject it. The other documented behaviour also stays. The module is read once, in initialize, so replacing it on the builder after build() doesn't affect an existing component.

getPerformanceTracker now declares FirebasePerformance as its return type. So the PerformanceTrackerProvider interface probably needs the same update, and so do its callers. I'll check them. This belongs to a wider pass through the app. Other code gets the same treatment: the list argument in the Koin-style definitions becomes emptyList(), drawables are loaded through AppCompatResources.getDrawable, and slider selection goes through the FastAdapter select extension. Those files should be checked the same way.

Behaviour shouldn't change at all, so a test should pin down what already holds. Calling build() without a module should fail the Preconditions check for FirebasePerformanceModule. setModule should reject null. Two calls to getPerformanceTracker should return the same instance, because of DoubleCheck. Setting a different module on the builder after build() shouldn't change what an already built component returns. The main check is simply that everything compiles against the real types.